VideoThmeStyleModel keeps an interpositionType value that callers set, but nothing in the class ever reads it back. It is dead state. Trim it so the model holds only what it actually uses, while setInterpositionType keeps working for existing callers.

Right now VideoThmeStyleModel declares interpositionType next to showType, type and is_show_rank. The class only writes it, through setInterpositionType, and has no getter. It is the same pattern as the backtop flag in VideoTab.ListBean, swipeBackEnable in BaseActivity, and the stored state in DowloadError and GetHostIPUtils, all of which are being cleaned up together. I'll drop the field and leave setInterpositionType in place as an empty method. That way callers elsewhere still compile and I don't have to track every call site down. The other choice is to delete the setter and fix each caller, which touches more files for no change in behavior.

One edge case is serialization. If this model is filled by Gson or something similar from server JSON, an "interpositionType" key would simply be ignored from now on. That is probably fine, because the class never read the value. Still, I should search the project for any reflection-based or direct reads of interpositionType before I remove it. A test should confirm that calling setInterpositionType has no effect and that showType, type and is_show_rank still come back as set.